The two voice-save methods on SelfServiceClient, saveVoiceInfo and saveVoiceInfoWithMessage, take parameters named identifyVoiceDatas and deleteVoiceIds. Yet the value they send to the saveVoiceInfo endpoint is the first recorded voice sample. Callers reading the signatures would think they must pass IDs to delete. Please make the parameter names say what callers actually supply: the prompt texts that were read, and the voice data.

Both saveVoiceInfo and saveVoiceInfoWithMessage read the USK from SPUtils and return early in the branch after that read. Otherwise they build an AddVoiceData from deleteVoiceIds.get(0) and post it to "api/voiceInfo/saveVoiceInfo". The first method uses CommonResultAdapter and the second uses CommonResultByMessageAdapter. The list called deleteVoiceIds is really the voice payload. The one called identifyVoiceDatas is never used in either body, and it probably holds the read-aloud content. That naming muddle is the whole problem. I'll rename the parameters to readContents and voiceDatas, and point AddVoiceData at voiceDatas.get(0) in both methods. Argument order and types stay the same, so existing callers still compile and behave as before.

I considered reordering the parameters or dropping the unused list. That would break callers, and it goes beyond a naming fix. So I keep both lists and their positions. One edge case stays as it is: an empty voiceDatas list still throws on get(0), just as deleteVoiceIds did. Nothing else in the file should need editing, though callers' own variable names may be worth a look for consistency. A test should check that the first element of the third argument ends up in the AddVoiceData sent to api/voiceInfo/saveVoiceInfo, for both the plain-listener and message-listener variants.